Pull-to-refresh doesn't fire reliably on a real drag. Once the list starts scrolling, the gesture's release is never seen, so neither pull-down refresh nor pull-up loading starts. Both should trigger whenever the user drags far enough and lets go, even if the list has scrolled during the drag.

Right now PullToRefreshBase watches gestures in onInterceptTouchEvent. On ACTION_DOWN it records downY, and on ACTION_UP it compares against that and may call startLoading, then always returns false. The trouble is that a scrolling list calls requestDisallowInterceptTouchEvent on its parent once it begins to scroll, so onInterceptTouchEvent stops being called and the ACTION_UP never arrives. The existing tests hide this because they send only DOWN and UP with no moves in between, so the child never claims the gesture.

I'll move the same observation into dispatchTouchEvent, which sees every event no matter what the child asks for, and pass the event on through super.dispatchTouchEvent so delivery is unchanged. The down/up logic itself can stay as it is. The tests need a realistic drag: DOWN, several MOVEs, UP. PointsTest's pull helper should gain those MOVE steps and become public, and HomeScreensTest should reuse it for the pull-up case instead of building its own events. The tests should check that a moved drag still loads the next page.